The weather widget update code has a leftover line in every layout branch. Each one reads a default or initial value from that layout's widget provider class into a local variable, and nothing ever uses it. The same dead reads appear in the clock, Xpanel and big-weather updaters. They add noise and trigger unused-variable warnings. They also tie the update code to provider constants that play no part in rendering. Please clean them out so each branch only does real work. The widgets must look and behave exactly as they do now, including the callback code each layout passes.

Each case of the switch in WeatherWidgetUpdate follows the same pattern. It pulls context, views and appWidgetId from the fields and casts appWidgetProvider to the concrete provider for that layout. Then it assigns something like WidgetWeather10BigProvider.DEFAULT_VALUE or WidgetWeather7MediumProvider.INITIAL_VALUE to a local named initialValue. Next it calls WeatherHelper.requestLocationUpdate with a new WeatherWidgetUpdate carrying a layout-specific code from 1 to 9. Finally it builds the weekday labels from the Monday-first list. The initialValue local is never read after it is assigned. It is a dead store in every branch.

The cause is simple: these reads do nothing for the widget. The sibling updaters have the same leftovers. WidgetUpdateTask reads WidgetSmallProvider.DEFAULT_INDEX, WeatherWidgetBigUpdate reads WidgetWeather2BigProvider and WidgetWeather3BigProvider constants, and WidgetUpdater reads the Xpanel provider constants. I want to clear all of them together. That way none of the update classes reaches into provider statics just to throw the value away.

The one thing that might make a dead read matter is class initialization. Reading a static field that is not a compile-time constant can run the class's static initializer. Here, though, every branch already holds a live provider instance, because appWidgetProvider is passed in and cast. That means the provider class is already initialized before the read happens. If the fields turn out to be compile-time constants, the read was inlined anyway. Either way, dropping the line should not change when any static initializer runs. I still want to glance at the provider classes to confirm none of these fields is a getter-backed or otherwise side-effecting property.

The only alternative the code suggests is to put initialValue to use, for example by passing it into the callback. That would mean inventing a behavior nobody asked for, and the callback constructor already receives everything it uses. Deleting is the right scope. I am leaving the casts in place. Each widgetProvider is passed straight into the new WeatherWidgetUpdate, and kind 0 carries a comment saying the cast must match the kind. So the provider types are still referenced in this file, and its imports probably need to stay. The other updaters are different. Once their reads go, some files no longer mention the provider classes at all, and those imports have to go with them. I'll check each file separately and not assume.

Everything else in each branch stays as it is: the callback codes (1 for 10Big, 2 for 10Medium, 3 for 6Big, and so on up to 9 for 9Big), the font and size choices described in the comments, and the day-list logic. I am not touching the weekday offset handling either. The 6Big layout's use of offsets 1 to 3 with no "Today" slot, for example, is outside this cleanup.

For verification, the build must be warning-free for these locals and still compile without the removed imports in the sibling files. A behavioral test should drive each kind through the update function. It should assert that WeatherHelper.requestLocationUpdate receives a callback with the expected code and the same RemoteViews instance, and that the weekday labels match the current output for a fixed date. Pinning those per kind ensures the edit changes no observable behavior while the dead reads disappear.